On the VIP page, a web page asks the SDK bridge to hide the native navigation bar, and the title bar stays on screen. The bridge should be able to act on this page's own chrome (its title bar, exit button and web view container), so page-driven UI requests like hiding the bar take effect.

In LilithVipActivity the bridge is built with mJSBridge = new JSBridgeBaseFunction(this, 1). It is then given only the web view through initWebUI(null, null, (BrowserView) mWebView, null, null, null). The container, title bar and exit image are all null. So any bridge call that touches native chrome, such as hideNavigationBar, has nothing to work on. The page's request gets lost, or at best answered without any effect on screen. The fix is to hand the bridge the real views. Those are the web view's parent as a FrameLayout, mTitleBar as a RelativeLayout, and mExitImg. The last two arguments stay null, as before.

The casts probably hold for this layout, but I still need to check that the parent really is a FrameLayout and the title bar a RelativeLayout. Otherwise the page will crash on open. The bridge test should call hideNavigationBar and check two things. The answer should come back with code 0, and the view with id lilith_sdk_vip_titlebar should end up GONE.